The search engine class in com.lanredor.browser.search is called SearchEngine2, a name that hints at a second or legacy version even though it is the only engine type in use. It should carry a plain name, so that code reading and further work on search settings stay clear.

Today the toolbar's getIsSearchResultPage asks BrowserSettings for the current engine, typed as SearchEngine2. It then checks whether the tab's URL begins with that engine's search URL for an empty query. The "2" suffix is unclear and probably misleading. It is the one type that BrowserSettings, the settings radio list, the engine picker overlay and the toolbar all share. I am renaming the class itself to SearchEngine rather than adding a wrapper or a subclass, because an alias would keep both names around.

Since this is a pure type rename, every importer has to move at once, or the build breaks. That covers this toolbar, BrowserSettings' field and getter, RadioFragment's adapter, and SearchEngineSelectView. SearchEngineFactory's return types probably need a look too. No behaviour changes here. The null checks on the tab and the engine, and the startsWith comparison, stay as they are. The build succeeding is the main check. A test that the result-page detection still matches an engine's URL prefix would confirm nothing drifted.